The ad SDK code is full of bare magic numbers where the Android platform already defines named constants. Examples are API-level checks written as 11 and 16, a RelativeLayout rule verb written as -1, and SharedPreferences opened with mode 0. A reader has to know the platform values by heart to tell what a check or call means. The wish is to make these call sites self-explanatory without changing behaviour on any device. The same kind of cleanup should cover the ad web view and the config and device-info storage code.

In AdWebView the web view setup compares Build.VERSION.SDK_INT against literal 11 and 16. One check uses 11 to switch the view to a software layer. Another uses 16 or below to raise render priority, and a third uses 16 or above to turn off universal and file access from file URLs. The icon layout passes -1 to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. A comment explains that -1 is RelativeLayout.TRUE, which shows the number needed explaining in the first place. Elsewhere, ConfigManager, ConfigResponseHandler and DeviceInfo call getSharedPreferences with 0 as the mode.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16, RelativeLayout.TRUE for -1 and Context.MODE_PRIVATE for 0. The explanatory comment then becomes redundant and can go. I'm keeping the comparisons exactly as they are: >= 11, <= 16 and >= 16. The point is readability, not moving any boundary. At API 16 both the render-priority branch and the file-URL branch still run. I'm also not touching the @Suppress("DEPRECATION") or the existing order of settings. ConfigResponseHandler needs an import of android.content.Context, because that is where MODE_PRIVATE comes from. The other files probably already import Context, since they take it as a parameter.

Because every constant resolves to the same compile-time value, behaviour should be identical. The preferences file names, keys and commit calls stay as they are. A test can pin this down by checking that the icon's layout params report RelativeLayout.TRUE for both rules. It can also check that data written before the change still reads back from the same preference files.